The add-friend click handler on the forum page names the tapped user `sampleUser`. That name suggests a placeholder or demo object, but the value is the real recommended user taken from the button's tag. Rename it so the code reads as what it is. This is part of a wider readability pass over the forum-page code, and runtime behavior must not change.

In `FriendAddClickListener.onClick`, the handler logs the `cluster_btn_addFd` event on every tap. It then checks whether the view's tag is a `RecommendUserData` and casts it into a local called `sampleUser`. It reads the optional `RecommendFriendData` from `R.id.tag_first` and builds an `AddFriendActivityConfig` from the user's id, name and portrait. The recommend info is added only when that friend data is non-null. The name `sampleUser` is misleading, because nothing here is a sample. It is simply the user whose button was tapped. I'll rename it to `user`, which matches how the neighbouring classes are being cleaned up: `str` becomes `text`, `z` becomes `success`, `inflate` becomes `view`.

The rename is purely local. The variable is used only in the two constructor calls in the friend-present and friend-absent branches, so both of those need updating and nothing outside the method depends on the name. There are no edge cases in behavior to consider. The null check on `friend`, the unconditional logging and the request code stay as they are. A test only needs to confirm that tapping still launches the add-friend screen with the same id, name, portrait and source `frs_recom`, both with and without recommend info.